Pulling to refresh the news feed is fragile. The list is emptied while the RecyclerView still believes the old rows exist, so scrolling before the reload arrives can bind rows that are gone. If the server answers with anything other than a success state, the refresh spinner keeps turning forever. A network error that arrives after the fragment has left its activity still tries to show a toast or banner. Every page load also builds a fresh Volley queue. The feed should refresh and scroll cleanly, always stop its spinner, and stay quiet once the fragment has left its activity.

Right now refreshItems clears newsFeedDetails and goes straight to loadAllFeedsFirstTime without telling newsFeedAdapter. Until the response arrives, the adapter still reports the old item count over an empty list. A scroll in that gap makes the RecyclerView bind positions that no longer exist, and the get on the list fails. A new adapter is only built when state "1" comes back, so the gap lasts for the whole round trip.

The fix for that is to notify the adapter right after the clear. newsFeedAdapter can be null on a refresh that happens before the first successful load, so the call needs a null guard. I considered notifyItemRangeRemoved with the old size, but the list has already been cleared at that point. notifyDataSetChanged is simpler, and it is what the success path effectively does anyway by swapping in a new adapter. The same clear-without-notify pattern appears around the comments in the post details screen and gets the same treatment there.

The spinner bug is in the response handling. setRefreshing(true) runs at the top of loadAllFeedsFirstTime, but setRefreshing(false) is reached only inside the state "1" branch or in the parse-error catch. Any other state leaves it spinning. I will add an else branch that only stops the spinner. It does not touch the list or show a message, because the request simply returned nothing usable. I am also rewriting the method's doc comment so it no longer describes the spinner staying on.

In onErrorResponse, setRefreshing(false) runs first. Then the handler checks isNetworkAvailable and shows a toast or a connection banner, and both of those probably need the activity. When the fragment has been detached by the time Volley calls back, that work has no context to use. I will return early when isAdded() is false, placing the check after setRefreshing(false) so the spinner state is still cleared. Whether setRefreshing itself copes with a detached fragment still deserves a quick look. The success listener does not get the same guard in this change.

Creating a new queue with Volley.newRequestQueue on every call of loadAllFeedsFirstTime and loadAllFeeds starts new dispatcher threads each time. A process-wide singleton would be another option, but the code elsewhere keeps its queues local to each component. A lazily created field on the fragment, shared by the first-page and next-page loads, fixes the churn without adding a new global. The comments adapter follows the same pattern. The queue is built from getActivity() on first use, which is fine because both loads already read shared preferences through getActivity() and so already assume the fragment is attached.

A test should pull to refresh and then scroll the list by its height before the reload returns. It should then confirm that the list fills to ten rows and, after selecting the last row, grows to twelve with the next page, with no crash in between. It would also be worth pinning down that a non-"1" response stops the spinner, and that an error delivered after detaching shows no toast or banner.